The main screen no longer builds against the shared helpers it relies on: the navigator, the user cache, the confirm dialog, the data request controllers, the debug logger, the delivery cache and the preference store. Their method names have moved to a start/load style, and the dialog callback interface has changed, but MainActivity still calls the old names. I want MainActivity to use the names those helpers expose now, so the app compiles again. Everything a user sees must stay exactly the same: the drawer entries, login checks, ordering flow, banners, city refresh and the one-time guide.

MainActivity touches almost every shared helper. The drawer click handler checks UserCache.isLogin() and opens screens through ActivityNavigator.openMyInfo, openLogin, openMyOrders, openCoupons, openMyCode, openAddressList and openSettings. The dialog callback is onDialogAction, and it closes ConfirmDialog with close(). The data callback reads homeService.getHomeAuntList() and logs the push client id with DebugLog.log. The lunch button reads DeliveryCacheUtil.getDeliveryLocal(true) and then calls openAddressPicker or openOrder. Setup calls cityService.requestBanners(). onResume calls requestCities and drawerFragment.refresh(), and showGuideOnce works with PreferenceStore.isGuideShown and setGuideShown.

The helpers now use a different naming scheme. The navigator starts screens with start-prefixed methods named after their activities: startFoodCoupon, startShareGet, startAddressManagement, startBuildingChoose, startFoodTypeList, startSetting. The new FoodCouponActivity and AddressAddActivity import ActivityNavigator, which fits that pattern. The controllers use load-prefixed requests, and the dialog listener callback is onResult. I still need to check each helper to confirm the exact names, in particular that loadServices takes the same int uptime that requestCities took, and that refreshUserHeader covers what refresh() did for the login-state display.

I could add the old names back as delegating aliases in each helper. That would spread duplicate entry points across half a dozen classes. It also would not help onDialogAction, because that method carries @Override, so it has to match whatever the listener interface declares now. So I will rename the call sites in MainActivity, one for one, and leave the arguments and control flow as they are.

A few details have to survive the rename. In the coupon case the null is passed through a typed CouponInfo variable so the compiler picks the right overload. That keeps working only if startFoodCoupon still has a (Activity, CouponInfo, int) form, so I need to check its overloads. Several arguments carry meaning and must stay the same: the address-management request code 123 with false, startBuildingChoose with true and -1, the delivery flag passed on from onActivityResult when requestCode is 1 and the result is RESULT_OK, and dialog id 146 in onResult. In showGuideOnce the flag is still saved before the runnable is posted with its 100 ms delay, so the guide stays scheduled at most once. The avatar fallback and the uptime parse in onResume stay as they are.

Other classes that call the old names, and any other implementers of the dialog listener, need the same treatment. A project-wide search for the old identifiers should find them. I also want to confirm that the old names really are gone, so nothing is left pointing at a stale method.

A test should first of all show that the project compiles. Beyond that, each drawer position should still lead to the same screen, with the login check in front of entries 1 to 4 and with position 0 going to login when the user is signed out. A callback with id 146 should dismiss the confirm dialog. The lunch button should open the building chooser when no delivery location is cached and the food list when one is. Banners and cities should still load on start and on resume. On a fresh install the guide should be posted once and never again.